When a buyer opens one of their quick-purchase requests, the details, quoting-supplier and order-history tabs are built from the buyer's member id instead of the request's own id. So they don't show data for the request that was tapped. Each tab should show the selected request.

In the presenter, getFragment builds three tabs. Position 1 is BuyerQuoteSellerFragment, position 2 is BuyerOrderHistoryFragment, and every other position is BuyerProjectDetailsFragment. All three receive view.getUserMemberId(). That value identifies the logged-in buyer, not the quick-purchase request. These fragments load materials, quotes and orders for one request, so they are probably sending the wrong key to their lookups. The fix is to pass view.getQuickPurchaseId() to all three. That keeps the same fragments in the same positions; only the argument changes.

The view contract probably needs getQuickPurchaseId() declared. The activity needs to implement it, most likely by reading the id from the intent the list screen starts it with. I still need to check that the list passes that id and what each fragment's newInstance expects as its argument. A flow test should open a specific request from the buyer list and assert that the details tab shows that request's materials. It should also check that the quote tab lists that request's quoting suppliers rather than another request's.